The gallery adapters are hard to read because parameters and locals have meaningless names. The image adapter uses paramInt for positions, and it has two different locals, localmz2 and localmz, that both hold the topic at the current position. The text and banner adapters have the same paramInt parameters, and the banner adapter also has a paramViewGroup. I want these renamed to say what they hold, so the adapters can be reviewed and maintained with confidence. No behaviour should change.

In the image adapter, getItem and getItemId take an int called paramInt and use it only as an index into images, or return it as the id. The getView method already names its argument position, so the sibling methods are inconsistent with it. getView looks up the ListTopicEntry twice. It is localmz2 in the branch with no recycled view, where a null entry means no ImageView is created. It is localmz in the later block, which loads the image through imageLoader and binds a GalleryImageClickListener. Neither name tells the reader that the value is the topic at this position.

I am renaming paramInt to position and both locals to topic. Reusing the single name topic is legal because the two declarations sit in separate scopes: one inside the else branch, the other inside the later if block. I am leaving the second lookup in place rather than hoisting one variable. Merging the lookups would touch control flow and the null check, and I want this to stay a pure rename. The comments about null topics and listeners bound per call stay accurate. GalleryTextAdapter and BannerAdapter get the same paramInt-to-position rename, and BannerAdapter's getView parameter becomes parent. Names such as localListEntry there could also be tidied, but I am holding that scope for now.

No test should need to change. Existing adapter behaviour is the thing to keep: getItemId returns the position it is given, getItem returns the matching element, and a click on a recycled view opens the topic now at that position. The only check needed is that everything still compiles and behaves the same.